The payment dialog's product-list pipeline builds its stream stages through an opaque helper, b0_2, where a trailing 0 or 1 silently decides whether a stage maps values or recovers from errors. This is hard to read and easy to get wrong. The stages should state plainly what they do.

Inside the subscribe block, skuProducts comes from a flatMap over client.connect(). It then goes through b0_2 twice. The call with mode 0 applies ChapterRefreshRunnable id 5 to each emitted value. The call with mode 1 applies id 6 to turn a failure into a value. Judging by the comment in a sibling class, successes and failures both end up wrapped as a Resource. The numeric flag is the only thing that tells the two apart, so a reader has to know what b0_2 does internally to follow the chain.

I'm replacing the two calls with skuProducts.map(...) and wrapped.onErrorReturn(...) and keeping the same callbacks. The doOnNext/subscribe tail and its registration in disposables only stay as they are. The same rewrite has to go into the sibling product-list and inner query classes and into the view models, which also use p_2 in place of flatMapSingle. The order of map before onErrorReturn has to stay, so that an error thrown by the mapper is still recovered. A test should check that a failed SKU query still reaches the id 0 doOnNext handler as a recovered value, and that a success goes through the id 5 mapper first.